The stock-out screen's activity class carries a pile of scratch fields, such as strAmount, tmpCount, intBal, strtmp, tmpstr and tmpdou, along with several others. Some are never used. Others only hold a value for one line before it is passed straight on. This makes the class harder to read and review, and it invites accidental shared state between callbacks. The same clutter shows up in the purchase, cash transfer in/out and stock query screens. The wanted outcome is the same behaviour with only the fields that carry real state kept. The I/O tag, update id and company-id query should work exactly as before.

Right now the sell activity declares a dozen or more instance fields that look like leftovers. strAmount, tmpAmount, tmpCount, strCount, strBal, strSBal, strAmt, intSBal, intAmt, intBal, tmpstr and tmpdou are not used anywhere in the hunks I'm touching. I still need to confirm across the whole class that none is read or written elsewhere, because the compiler will catch it if one is. strtmp is used, but only as a relay. It is set to "O" and passed to setIOtag, set to stock.getObjectId() and passed to update, and set to Glbparam.Glbcompanyid and passed to addWhereEqualTo. Each use writes the value and reads it back on the next line, so passing the expression directly gives the same argument.

I could narrow strtmp to a local, but the simpler fix is to pass the expressions inline. The values are short, and the "O" comment about I/O tags still sits beside the call. Because strtmp is a field shared by the save, update and query code, removing it also stops one method's scratch value from lingering where another might read it.

I'm keeping dzero, strFlag, strName, saveFlag, curUser and the bill fields, since they carry real state. The sibling activities get the same treatment. StockPurchasActivity inlines "I" and the company id. BalTransOutActivity and BalTransInActivity inline "CO" and "CI", and BalTransInActivity also inlines its log messages. StockQryActivity assigns the current user directly. Checking this is mostly a matter of the project compiling, plus confirming that a stock-out still records IOtag "O", updates the stock by its objectId, and queries the account by the global company id. A behavioural test would pin those three arguments down.